The view-binding function objects carry Kotlin function-reference metadata (owner class, "bind" name, JVM signature) that nothing uses, and some of those signature strings do not match their binding types. They should be plain Function1 implementations that simply bind the root view.

Today CongratsBindingFactory extends FunctionReferenceImpl. Its constructor passes arity 1, DialogFragmentCongratsBinding.class, "bind" and a hard-coded descriptor to the base class. The binding delegate probably only calls invoke on the shared INSTANCE, so that metadata is dead weight. It is also fragile: in sibling classes the descriptor names a different binding class than the one returned, for example TryAgainErrorBinding against FragmentServiceResultFailureBinding. I will drop the base class and the super call so the class only implements Function1, and keep invoke and the singleton as they are.

The same change applies to every sibling binder, including the nested EnterMobileNumberFragmentBinder. Removing the base class also removes reference-based equals, hashCode and toString. Identity equality should be enough for a singleton, but I still need to check for any reflective use of these objects or any now-unused imports. A test should confirm that INSTANCE.invoke on an inflated root returns a non-null binding of the right type.